The binding implementations for the share screens call visibility and background helpers through several differently named classes: ViewAdapters in bindingadapter, bindingadapters and adapters, plus VisibilityAdapters in adapter. Each screen reaches the same kind of helper by a different path. That makes the code hard to follow, and if a copy drifts, screens can quietly behave differently. Every binding, including the facility list filter, should use the single shared helper class in app.view2. It should expose setVisible and setShapeBackground. What each screen shows or hides must not change.

In this filter binding for the facility list, the block that runs when the bean changes sets content on each included row. For ten of those rows it also calls ViewAdapters.setVisible on the include's root, using a boolean from the bean: beanVisibleAlarmEventType, beanVisibleOnline, beanVisibleSite, beanVisibleTransmission and the like. That ViewAdapters is imported from the bindingadapter package. Other bindings in the module get a class with the same name from bindingadapters or adapters, and one uses VisibilityAdapters from adapter. So "make this row visible" depends on whichever copy each file happens to import.

The fix is to send all of them through one class, app.view2.ViewBindingAdapter. In this file that means replacing the import and renaming the class at each setVisible call. The arguments stay as they are: the include's getRoot() and the same bean flag. Facility type, system type, linkman name and phone still get only setContent, as the comment above them says. The min/max row still gets setContent1 and setContent2. The ordering within the block is unchanged, so the row updates happen in the same sequence as before.

I could have left a thin ViewAdapters in bindingadapter that forwards to the new class. That would keep this file untouched, but it defeats the purpose, because it keeps the scattered names alive. A direct reference is simpler and makes any missed caller a compile error instead of a silent difference. Where other bindings call setBackgroundShape, the target name is setShapeBackground. That rename matters in the analog channel binding. It does not matter here, because this file only uses setVisible.

Edge cases depend on ViewBindingAdapter.setVisible treating its flag exactly as the old helper did. These bean values are probably boxed Booleans and may be null, for example when no bean is set. I need to confirm that the new method accepts the same parameter type and what it does with null: GONE, INVISIBLE or nothing. If the old bindingadapter copy and the new one differ on null, rows like transmission or site could start appearing on an empty filter. I also need to check that the click-handler code after this block is unaffected. It is, because it does not touch the adapter.

The other bindings need the same import swap: the add-facility include, the test-water filter, the history filter with fire unit, the analog channel screen and the malignant-load item. The test-water binding also refers to its ClickCallback by the short callback package instead of the fully qualified generated one. Once nothing imports them, the old adapter classes can probably be deleted, but I should search for remaining users and for @BindingAdapter annotations on them first. Duplicate adapters for the same attribute would confuse the binding compiler. A test should inflate this binding with a bean where each visibility flag is true, false and null, then assert each include root's visibility. Another check should confirm that the rows without a flag keep their original visibility.